Several screens read ad and playback settings under names the settings model does not provide. These are the watch-history row (its reward ads, web-view ad and countdown, and external-player flag), the stream and quality pickers (the player-chooser flag), and the search-result observers (stream mode and unlock-by-ads). Those screens cannot resolve the values they need. Each of these reads should return the same value the existing setting already holds, with no change in meaning, so the ad, web-view, player-chooser and unlock flows behave as the server configuration says.

Today the settings class exposes most of these values under one name only. getIronsourceRewardPlacementName and getUnityRewardPlacementId return the rewarded placements, and getVungleRewardPlacement returns vungleRewardPlacementName. getEnableWebview and getWebviewLink cover the web-view ad, and getPlayerChooser returns playerChooser. getEnableServers, getWatchAdsToUnlock (backed by the oddly spelled wachAdsToUnlock) and getEnableExternalPlayers (which returns enableVlc) cover the rest. The history row, pickers and search observers ask for other names: an ironSource placement name, a Unity placement id, a web-view ads flag, an ad web-view URL, three different names for the player chooser, a stream mode, a subscribe or ads mode, an external-player flag and a Vungle reward placement id. There is nothing behind those names.

I could rename the existing getters to match, but they are probably read in other places. Changing them would spread the edit across code I would then have to re-check. So I will keep every current getter and add thin accessors under the names the callers use. Each one returns exactly the same field as its counterpart, with no defaulting or conversion. The external-player alias must return enableVlc, as getEnableExternalPlayers does, and both unlock aliases must return wachAdsToUnlock. The three player-chooser names all go to playerChooser, because different pickers ask with different names.

Some points need care. If the settings object is serialized through getters rather than fields, the new accessors could show up as extra properties. That is probably worth checking. The search observer reads stream mode and subscribe mode through getConfig() rather than getSettings(), so I should confirm that it returns this class. After the Vungle load switches to the reward placement id, it reads vungleRewardPlacementName. The reward click listener still plays through getVunglePlacementId. I should check that both resolve to the same placement, so the loaded ad is the one that gets played.

A test should set each backing field and check that every new accessor returns the same value as the existing getter for it. That covers getters of both int and String type. It should also check the cases where the field name differs from the getter name, enableVlc and wachAdsToUnlock, so a later change that points an alias at the wrong field fails the test.